On the transaction detail list, a failed query leaves the list stuck in its loading or refreshing state. A response that can't be parsed fails silently, and the progress dialog closes before the request has answered. Failures should show a toast, end the list's loading state, and keep the dialog up until the response arrives.

Right now the callback in TransactionDetailActivity only feeds the list when the query succeeds. On a "查询失败" result or a network failure, it shows a toast and stops there. On an exception it just prints the stack trace. In none of these cases does the list get an answer, so the base recycler activity probably never ends its refresh or load-more state. On top of that, dismissProgressDialog is also called right after the async request is issued. That closes the dialog almost immediately, even though the finally block in the callback already handles closing it. I'm removing the early call and leaving the finally as the only place that dismisses it.

In each failure branch I call the activity's own onHttpResponse with -page, a null body and the exception. That reuses the existing path that ends loading, so I don't need to reach into the refresh layout directly. The catch branch also gets the same "查询失败" toast so the user hears about it. TeamManageActivity and ActivationDetailActivity have the same callback shape and need the same treatment. A test should check that after a failed query the refresh spinner stops and the toast appears.